The live playback tests check that PlayerActivity1 plays the stub server's HLS stream and that its controls act on the player. Nothing yet covers the backup button. That button should send the current stream to the second player, PlayerActivity, and close the first player. We want a test that presses it and checks three things: the first player lets go of its ExoPlayer, the second player plays the same stream URL, and the first activity finishes. It should also check that the second player's pause, play and mute buttons work. Players opened by one test must not leak into the next.

Today the test helper `open` builds a PlayerActivity1 through Robolectric with the url, title, user agent and image extras. It calls `setup()` and hands back only the activity. The controller is thrown away, so nothing ever destroys the activity. `tearDown` only stops the stub server. This worked while each test used a single player that nobody else could reach. The backup flow changes that, because it uses a CLOSE_PLAYER broadcast between activities.

Each activity that stays alive probably keeps its CLOSE_PLAYER receiver registered. A later test's player sending that broadcast would then reach a player from an earlier test. It would try to release an ExoPlayer whose playback thread Robolectric has already stopped. So every player has to end with the test that opened it. I will keep the controllers in a static list and destroy them all in `tearDown`, through a `closeAll` helper. I make the list and helper static because PlayerRulesTest also opens players through LivePlaybackTest's helpers and needs the same cleanup in its own teardown, and in a `finally` for the fallback-stream test. I split `open` into `start`, which returns and records the controller, and a thin `open` that calls `.get()` on it. Existing callers keep working.

I could have used `Robolectric.setupActivity`, or destroyed activities in each test by hand. Neither gives one reliable cleanup point. Tracking controllers in a shared list means any test that builds a player registers it once. That includes the second PlayerActivity, which the backup test builds itself from the started intent.

For the new test, I open live.m3u8 in PlayerActivity1 and click `backupCta`. I assert that `first.player` is null, since the handoff should release the player. The next started activity, read from the shadow, should point at PlayerActivity. I build that activity from the same intent and register its controller. Then I run the looper until its player reaches state 3 (ready). I assert that its current media item's URI matches the original stream URL.

Once the second player is up, its CLOSE_PLAYER broadcast should have finished the first, so I assert `first.isFinishing()`. This is where the cleanup matters. Without it, leftover receivers from earlier tests could catch the broadcast as well. Last, I exercise the second player's controls. A pause click clears `getPlayWhenReady`, a play click sets it again, and a mute click brings the volume to exactly 0.

I have assumed some names on PlayerActivity that the test reads directly: `player`, `pauseButton`, `playButton` and `muteButton`. PlayerActivity1 also needs a `backupCta` the test can reach. These probably need to be visible to the test package, and I still have to confirm that in the activity sources. `destroy()` on a controller whose activity has already finished should be harmless, but I should check that destroying the already finished first player doesn't throw. I also add the `assertNull` import, and imports for ArrayList, List, ActivityController and PlayerActivity, and extend the header comment to describe the backup handoff.